When the zone list holds only one top item, that item gets the 10dp top margin but no bottom margin, so it sits flush against whatever follows. A lone item should get spacing on both sides, matching how the first and last items are each spaced.

In ZoneListTopItemDelegate, margins are set from holder.getLayoutPosition(). Position 0 gets a dp10 top margin and a zero bottom margin. The last position, taken as target.invoke() minus one, gets a zero top margin and a dp10 bottom margin. Because the first branch is checked first and always forces bottomMargin to 0, a single-item list is treated only as "first". The last-item branch never runs for it, and the lone item loses its bottom spacing.

I'd keep the existing branch order and, inside the position-0 branch, set bottomMargin to dp10 when position 0 is also the last index. Otherwise it stays 0. That is smaller than adding a separate single-item branch ahead of the others, and the multi-item behaviour plainly stays as it is. target.invoke() probably returns the current item count, which I should confirm. A test should check a one-item list (top and bottom both dp10), a two-item list (first gets top only, last gets bottom only), and that middle items keep whatever the else path already does.